In the live room, if loading older messages fails once (for example, the server says it is busy), scrolling to the end of the list does not fetch them again. The list should retry on a later scroll, so messages are not silently lost after a brief server hiccup.

The existing LiveRoomActivityTest opens room 502 and waits for 10 items. It then loops, setting the list selection to the last position until a flag reports that older content loaded after a short page. Nothing in that path exercises a failure of the "/api/live/content" request. My guess is that the activity's paging state never recovers after an error. It probably keeps a loading or end-reached flag set, or drops the pending request, so later scrolls never ask again. I still need to read the activity's load-more code to confirm which.

To pin this down, I capture the current content handler from cms.server.api. I then route "/api/live/content" to a one-shot handler that restores the original and throws CmsServer.ApiException("busy"). That makes only the first older-messages request fail, and the existing await loop must still see the content arrive through a retry. The activity fix belongs in other files: the in-flight state has to be cleared on error, and a failure must not be treated as the end of the list.